The map-padding code is hard to read. There is a numbered padding helper, `setMapPadding3`, next to the ordinary one. The parking map keeps its bottom map padding in a field called `zoomLevel`. Other screens use similarly misleading names. I want clear names and a single padding path, with no visible change to map behaviour.

Today `ParkingMapFragment` stores a Double named `zoomLevel`, starting at 0.0, and passes it through `toInt()` as the bottom argument of `setMapPadding3`. That helper in `BaseMapFragment` dispatches on the map provider. For Google it calls `googleMap?.setPadding`, and for OSM it calls `mapView?.setPadding`, both with left, top, right, bottom. The field holds a padding, not a zoom, so I'll rename it `bottomPadding`. `FindNearByFragment` has the same confusion: a local named `bottom` is passed as the top argument.

I'd rather delete `setMapPadding3` and send every caller to `setMapPadding` than give the duplicate a better name and keep two helpers. Before I do, I need to confirm that `setMapPadding` takes the same argument order and reaches both providers. If it doesn't, the padding changes on one of them.

Every caller in the project has to move over, including any overrides of the open method. A check should show that both screens produce the same padding per provider as before:
- the parking map applies a bottom inset only;
- the nearby screen uses the content layout's height as its top padding.